The file explorer's dialog callback no longer builds. It still refers to members on the fragment and its dialogs by names they do not have, for the pending file, the typed URL, the loading handler, the selected file and its rename text, and the play and upload actions. The callback needs to use the fragment's real members and methods, and to behave exactly as it does now. That covers opening a file and recording it as last played, URL input with YouTube conversion, renaming, and starting an upload. Until this is fixed, none of these dialog flows can be compiled or shipped.

The callback handles several dialog results by id. For 100 it plays the pending item and records it in GlobalDataStore. The URL-input branch reads the typed text, rejects empty or non-URL input with a toast, sends YouTube links through the parse service, and plays anything else directly. For 201 it renames the selected file. For 103 it turns on the 3G notification setting and starts the transfer of the chosen indexes. Each branch goes through fields and methods on the fragment, such as pendingItem, inputUrl, progressHandler, selectedItem, currentName, openFile, openUrl and startTransfer. It also uses getPath and getTitle on the item, getInputText on FragmentDialogEditText, and saveEntry on GlobalDataStore.

The trouble is that these names do not match what the fragment and its collaborators now expose. The fragment holds a pendingFile and a selectedFile, which are read with getAbsolutePath. The typed text lives in lastText, the progress handler is loadingHandler, and the original name used for the rename comparison is renameText. The actions are playFile, playUrl and startUpload. The edit-text dialog returns its contents through getText, and the data store's method is saveLastPlay, which takes a path and the file's parent name. So the callback cannot compile as it stands.

I am going to rename the call sites rather than add aliases on the fragment with the old names. Aliases would leave two names for the same state. A leftover like inputUrl beside lastText would invite the two drifting apart, since the YouTube listener reads the fragment too. Renaming keeps one source of truth. YoutubeConvertListener needs the same treatment, because it also touches progressHandler and openUrl. It should use loadingHandler for the 4102 message on both the success and error paths, and playUrl for the stream it finally picks. I still need to check the rest of the project for other readers of the old names.

The logic in every branch should stay as it is. The 4101 and 4102 handler messages keep their numbers. The "testkyg." bypass, the Patterns.WEB_URL check on trimmed input, the lowercase check for the list parameter and the UTF-8 encoding of the un-lowercased text all remain. For rename, the early return still happens when renameText equals the new name ignoring case or the new name is empty. The new path is still built from the parent of selectedFile's absolute path, and MediaFileUtil.renameFile still gets the same arguments. One thing I should double-check is the second argument to saveLastPlay. It is now the file's parent name rather than a title, so I want to be sure that is what the store expects for this entry.

Edge cases carry over unchanged. If the rename dialog or selectedFile is null, the callback returns. The loading handler is null-guarded before any message is sent. An UnsupportedEncodingException still leaves the encoded URL empty. I am not touching any of that. Because the YouTube listener relies on the callback having sent 4101, both sides have to switch handler names together, or the progress indicator could start and never stop.

A test should fire each dialog id against a fragment stub and check four things. Id 100 should play and record the pending file's absolute path. The URL branch should toast on empty input and on a non-URL, send 4101 and build nolist correctly for YouTube links, and call playUrl for other URLs. Id 201 should skip a case-only rename and otherwise rename using selectedFile's absolute path. Id 103 should reach startUpload with the selected indexes. For the listener, the test should confirm that 4102 is sent on both the success and error paths.